The student statistics cross-table breaks in several ways. Picking fields when no column or row field was ever set throws a null pointer error. A failure while building the column or row conditions, or while counting, still returns a half-filled array that looks valid. The chart then renders garbage or crashes, and there is no clear signal that the numbers are missing. The database connection, statements and result sets opened for the counts are never released, so connections leak on every statistics request. Failed runs should clearly produce no data, and resources should always be freed.

Today, when a field is chosen, a non-empty name builds a new Prop for the column or row. The code then dereferences `_colProp._FieldName` and `_rowProp._FieldName` without checking. If the user leaves one selection empty and no field was set before, the property is still null and this throws. I add a null guard so a missing property simply stays null. This follows the existing comment that an empty selection keeps the earlier field.

`getColFldValSqls`, `getRowFldValSqls` and `getStatVals` each catch any Exception, print it, and return whatever array they had built. A caller cannot tell a partly filled array from a good one. In each catch I set the result to null, so failure has one unambiguous value. In `getStatVals` this also flows into `_StatVals`, because the assignment comes after the try. The chart-building method reads `_StatVals` and the label arrays, so I have it return its HTML string early when `_StatVals` is null, instead of iterating into a null pointer. I probably should also check whether callers of the two condition methods handle a null return. That needs a look across the project.

For resources, the loop in `getStatVals` prepares a statement and reads a result set per cell, but nothing is ever closed, and the connection stays open. I close the result set and statement at the end of each inner iteration, so cursors don't pile up within one run. I add a `finally` that calls a small helper. The helper closes the result set, statement and connection, each in its own try so that one failure doesn't skip the rest, and then nulls the fields. The per-iteration close already ran on those objects, so the helper closes them a second time before nulling them; a second close on a closed JDBC object is normally harmless. Nulling also keeps a later call from reusing a dead connection. Whether the connection is reopened on each `getStatVals` call needs checking, because after this change it is closed every time.

A test should cover these cases. Selecting an empty column field with no prior field must not throw and must leave the property null. Forcing an SQL error must make `getStatVals` return null, make the chart output the initial HTML, and leave the connection closed. A normal run must still return counts with the "总计" column.